The settings test that edits Friday's work hours is flaky. It waits only until Friday has some range, but the default work hours can already give Friday one. The wait can then end before the picked 16:30 end time is saved, and the end-time assertion fails at random.

Right now, after picking 16:30 as Friday's end and pressing the positive button, the test calls waitForSettings with a predicate that checks whether getRangeForDay(Weekday.FRIDAY).hasRange() is true. If the default work hours already include a Friday range, that predicate passes straight away on the old settings. The test then compares the end against 16:30 before the save has happened. The start check against 8:00 probably has the same problem, but whatever value it reads, it is not what the wait is keyed on.

I'll make the wait condition the outcome I actually care about. The predicate will compare the formatted end of Friday's range with FormatUtils.formatTimeInstance(timeOfDay(16, 30)). Comparing formatted strings matches the existing assertions and avoids mismatches in date or seconds. Once the wait keys on the end, the separate end assertion adds nothing, so I drop it and keep only the start assertion. I'll add a short comment explaining why the wait is on the end time.